App start-up setup no longer lines up with the rest of the app. The shared settings holder has been reorganised: its fields now have different names, and the font-size type and the resource-closing helper have moved to other packages. The initializer still assigns the old fields and imports the old locations, so the app does not build. It also cannot be called as a plain static method from Java code. Bring it back in line so every setting, the one-time server migration and the account session check run exactly as before, under the current names.

Right now `AppInitializer.initialize` returns early if `App.initialized` is set. It then fills a series of `AppHelpers.settingX` fields, such as `settingLongPressMs`, `settingServerBase`, `settingGatewayPort` and `settingGestureGuideSeen`. Each one is either a `PreferenceState` built from a reader and a writer, written out as `app.lesson.ui.PreferenceState`, or comes from `AppHelpers.createStateHolder`. After that it runs the one-time HTTPS migration, picks a vibrator by API level, stores the application in `ResourceCloser.context`, and starts the account session check. It imports `FontSize` from `app.settings` and `ResourceCloser` from `app.util`.

The holder has changed under it. `AppHelpers` is now a Java class with public static fields that have short names: `longPressMs`, `haptic`, `hapticLevel`, `zhHighlight`, `bookmarks`, `defaultLang`, `fontSize`, `autoReturn`, `server`, `remMorning`, `remEvening`, `onboarded`, `libSort`, `accountPort` and `gestureGuideSeen`. `FontSize` now lives in `app.lesson.ui`. `ResourceCloser` is in `app.core` and exposes `app`, which `AuthRepository` already reads to open its "account" preferences. None of the old names resolve any more, so this file has to move to the new ones. I'll also mark `initialize` `@JvmStatic` so Java callers can call `AppInitializer.initialize(ctx)` without going through `INSTANCE`.

I could keep the old `settingX` names as aliases on the holder. That would leave two names for the same state. Other code, such as `SettingsCallback` and `AuthRepository`, already uses the short names, so it is cleaner to rename here. I'll also drop the fully qualified `PreferenceState` in favour of the plain name, which still has to resolve through an import or a shared package. I'll check that.

The writer and reader classes used in the constructors also change. `EnumPreferenceWriter(21..24)` becomes `SettingsContent(21..24)`, and `ServerPreferenceReader(26)` becomes `ActionRouter(26)`. What those names mean is unclear. Before I rely on them, I need to confirm that each one, for that kind number, reads and stores the same preference the old class did. Otherwise hapticLevel, defaultLang, the player font or the server would quietly persist in the wrong place. Keys and defaults stay the same: "lpMs" 300, "accountPort" 8080, `PlayerFontSizeReader(1, FontSize.Medium)`, and so on.

Ordering matters in a few places. The migration block reads `server` and `accountPort`, so it has to stay after both are created, as its comment says. It compares the trimmed value, with trailing slashes removed, against `ApiClient.SERVER_URLS`, rewrites a match to the HTTPS address, turns port 8088 into 8080, and then sets "movedToHttps" so it never runs again. `ResourceCloser.app` must be set before the `AuthRepository.sessionChecked` block, because `AuthRepository.prefs` now lazily reads it. Its current position, just before that block, keeps that true. The flag-at-the-end behaviour is unchanged, so a throw partway through still lets the next call redo everything.

A test should check the following:
- After `initialize`, every named `AppHelpers` field is non-null and reads its default from a fresh store.
- A stored server of an old URL with a trailing slash is rewritten, and a stored port 8088 becomes 8080.
- "movedToHttps" ends up true, and a second run leaves a user-changed server alone.
- `ResourceCloser.app` is the application.
- Calling `initialize` twice returns early the second time.
- A Java call site compiles against the static method.